The coroutine body that reschedules a snoozed task's reminder, and similar coroutine bodies across the app, extend an opaquely named base class and override methods called n and p. That makes them hard to read and to maintain. They should sit on the standard Kotlin suspend-lambda base class and use its familiar create and invokeSuspend method names. Behaviour must not change: snoozing still asks the scheduler for the same task, time and minutes.

Today ScheduleSnoozeTask extends z2.i_2 and implements F2.e_2. Its j method builds a fresh instance through n, passing the scope and continuation, and then runs p with Unit. In p it calls a.a_2.F on the result and then calls scheduleSnooze on $scheduler with $taskId, $at and $minutes. These are the roles of SuspendLambda's create and invokeSuspend, but nothing in the names says so. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and p to invokeSuspend, so the overrides line up with the real base class.

I could keep z2.i_2 and only add comments, but then the override names would still not match anything a reader knows. The same rename goes into CompleteTask, PagerScrollJob, SettingsJob, MonthDataJob, MonthChangeEffect, EnergyLevelUpdateJob and probably other subclasses. Any direct callers of n or p still need a look. F2.e_2 and the name of j stay as they are. A test should launch the lambda and check that scheduleSnooze gets the same arguments and that the result is Unit.